When a user starts a video call from the chat participants dialog and denies the camera permission, the app still tries to place the video call. A denied permission should simply not start the video call, so that it matches what the user chose.

In ChatParticipantsDialog, the branch that needs the camera calls requestRuntimePermission on CoreActivity with android.Manifest.permission.CAMERA. It passes a callback, a SnackBarExplanator built with R.string.permission_video_call_camera_explanation, and null. The callback receives isGranted1 but never reads it. It calls VideoCallActivity.callUserWithVideo(fragmentActivity, contactId) every time, so a denial starts a video call anyway, and that call probably then fails when it opens the camera.

The smallest fix is to wrap the existing call in a check on isGranted1 and do nothing when it is false. Another option is to drop to an audio-only call through VideoCallActivity.callUser on denial, but that would be a new behaviour the user did not ask for, so I am not doing it. The explanator and the other arguments stay as they are. A test should check that callUserWithVideo runs when the permission is granted and does not run when it is denied.